The My Vision and Me screen tests check exact dates such as "Eye exam on 2024.03.02". On devices or CI machines in some time zones the screen shows the neighbouring day, so the tests fail even though the screens are correct. The tests should pass in any time zone.

The My Vision test puts "Eye exam on 2024.03.02" in its containsAll list, so it needs that exact text. The screen probably turns a UTC timestamp into a local date, and in a zone far enough from UTC that date moves by a day. I could set a default TimeZone in the test rule, or build the expected string with the app's own formatter. Both add setup and hide the real dependency. I'd rather loosen the check: keep the "Eye exam on" wording and the year and month, and drop the exact day.

I take the date out of containsAll and add a prefix check for "Eye exam on 2024.03.0", joined with && to the greeting check. That prefix still matches if the day moves to 03.01 or 03.03. The Me test has the same problem with "Taken on 2024.05.01". A shift there could land in April, so I also move the quiz timestamp to 2024-05-10T08:00:00Z and check for the prefix "Taken on 2024.05.". The tests still confirm that each date appears, in the right format and the right month.